The score-log test drives the screen by calling listeners and performClick directly. It never scrolls to or taps the views a user would touch. A broken layout, a hidden field or a covered button could still let it pass. It should act the way a user does.

Right now ScoreLogTest calls performClick on the score field and on the 确定 button. For the fourth option it invokes the adapter's OnItemClickListener with position 3. None of that checks that the view is on screen, reachable, or able to take a touch. The listener call also skips the RecyclerView entirely, and it ignores any header rows the adapter adds.

I'll use the driver's scrollTo and tap for the score field and its tap for the OK button. For the option list I'll use tapRow. Because a BaseQuickAdapter puts headers in front of the data, the row index has to be getHeaderLayoutCount() + 3, not a bare 3. Otherwise the tap would land on the wrong item as soon as a header exists. The existing waits on the oaLogScores table and the total-score text stay as they are. What the test still pins down is that score 4 is saved and then shown. The other tests move to the same driver calls, so every flow follows the same approach.